AppVersionErrorMapper and several sibling multi-purpose callbacks declare their Function input as nullable (Any?), although every branch casts the input to a concrete type. Make the input non-null so these callbacks' signatures match how they are used and nullability is checked at compile time.

Right now AppVersionErrorMapper implements Function<Any?, Any?> and overrides apply(p0: Any?). Each branch in the when on kind casts p0 to a concrete type, such as Database for kind 0 and Throwable for kind 2, and kinds with no branch fall to the String branch. A null input is therefore never meaningful: it would only fail at a cast. The nullable parameter type hides that contract and probably forces nullable handling wherever these mappers are plugged into a pipeline that never emits null.

I will narrow the input type parameter to Any and change the apply override to take p0: Any, leaving the return type as Any?. The Kotlin compiler requires the override to match the interface, so both have to change together. The sibling classes ClearDataFunction, ConfigMapFunction, ResponseMapper, QrParseErrorHandler and ActionRouter get the same treatment, including their Consumer, Combiner and Action2 parameters. One edge case is QrParseErrorHandler.accept, which casts to Bitmap? and documents a null bitmap. That nullable cast is now redundant, and it still needs a check whether null ever really reaches it. A test should confirm that each kind still maps its typed input the same way as before.